After pausing and resuming the rest countdown on this pause screen, sometimes more than one countdown keeps running at once. The timer can then speed up, the progress bar can jump, and the finish step can fire twice. Resuming should leave exactly one live countdown, continuing from the remaining time.

On resume, the screen copies `timeRemaining` into `remainingTime` and starts a fresh anonymous `CountDownTimer` with a 100 ms interval. Its `onTick` checks `isPaused || isCanceled`. Nothing keeps a handle to that timer, so an earlier one can't be stopped directly. Only the shared flags can stop it, and resume clears those same flags. A previous timer whose tick hasn't yet noticed the pause probably sees the flags clear again and carries on beside the new one. Both then write `timeRemaining` and the UI, and both may reach `onFinish`.

I'll keep the timer in a field and call `cancel()` on any existing one before building the replacement. That gives one owner instead of relying on flag timing. The same approach goes across the other pause screens. I still need to check whether this screen's first countdown, started before any pause, should also be stored in that field so the first resume cancels it too. A test should pause, then resume twice in quick succession. It should confirm the displayed seconds drop at normal speed and that `onFinish` runs only once.